The carsharing service API code no longer compiles against the reworked NetworkAdapter: its online and network-reliability checks are now functions, not properties. The service lookup and the service-list sync still need to behave as before, going online only when a connection exists and keeping the cached-fallback logic for flaky networks. The synchronous service-list fetch also should not appear as public SDK surface.

This class reads NetworkAdapter.isOnline in two places: when fetching a single service that isn't served from cachedServices, and when deciding whether getCarsharingServicesSync hits the network. It reads NetworkAdapter.isNetworkReliable to decide whether to pass the cached services as a fallback. The adapter now exposes these as functions, and callers such as MarketApiService and MarketRepository are moving to isOnline() and isNetworkReliable(). So I'll switch these reads to calls. Nothing else about the conditions changes. The online check still gates the network path together with forceRefresh, cache validity and login state. A null fallback still results when the network is reliable, a refresh is forced, the login state has flipped, or there is no cache.

There is a broader effort to shrink the public API. CarsharingImpl, MarketRepository and VehicleRepository are getting internal constructors, and lordedexImpl on CarsharingImpl is becoming internal. getCarsharingServicesSync takes a LordedexImpl and is really SDK plumbing, so I'll make it internal as well. I should still check that nothing outside the module calls it. I'll keep the forceRefresh default as is. Tests should pin down three cases: offline falls back to cache, a reliable network yields no fallback list, and an unreliable network with an unchanged login passes the cached list.